The quote-change callbacks name their two list parameters in confusing and inconsistent ways. The dispatcher calls them "addedProduct" and "changedList", while the listener interface calls them "priceRateSummary" and "changedMargin", and these names don't match what the lists hold. Anyone implementing a quote listener can easily read the wrong list. The parameters should be named for their contents, consistently across the dispatcher, the interface, the example and the tests, with no change in behaviour.

Today `onQuoteDataChange` receives the full quote map and two lists. It passes them straight to every `QuoteListener.onQuoteChange`, logging and skipping any listener that throws. When the quote tab is supported, it first removes from the third list, in place, every `QuotePriceUpdate` whose description is in `quoteFilter`. Judging by how the example listener uses the second list, printing the bid and ask of the first six entries, the second list probably carries the price updates and the third the newly seen products. The names say otherwise: "addedProduct" sits on the second list, "changedList" on the third, and the interface uses margin-related names. I'll rename them `updateList` and `newProductList` in the dispatcher and the interface, and give the implementers in the example and the test matching names.

This is a rename only. The order of arguments, the filtering of the third list and the per-listener error handling stay as they are. I'll tidy the reused `len` loop counters in the connector at the same time. A test should pin down that filtered descriptions are dropped from the third list before listeners see it, that the second list reaches listeners untouched, and that one failing listener doesn't stop the rest.